The room activity entrance code still relies on the old SearchResponses entrance message types, while the entrance data now comes as a different generated message. The contract, presenter, bottom view and banner adapter need to agree on the current entrance type so the entrance banner keeps compiling and loading.

Today ActivityEntranceContract hands lists of SearchResponses.Entrance to onEntrancesLoaded, onEntrancesRefreshed and setEntrances. Elsewhere the types are mixed: the presenter filters SearchResponses.EntranceConfig, and the banner adapter is typed on EntranceConfig. The service and generated messages are moving to app.proto, so the contract should take EntranceProto.Entrance, a single type that the presenter, the view and RoomEntranceBannerAdapter all share. I am only switching the import and the three method signatures here. The visibility and rank/credits methods keep their signatures.

The wider move has to happen together with this. The presenter and view need the new element type. The view's rank logic reads signUpType instead of rankFlag, and Messages.Span low/high instead of rank/credit. The view's entrances list is now created inside setView, because the base constructor calls setView before the field initialisers run. Any other code that calls these contract methods probably needs a look too. A test should check that the loaded, refreshed and set lists reach the view unchanged as EntranceProto.Entrance.